The Windows OS-integration manager no longer builds against the current shared APIs. The macOS and Linux managers, the base implementation and the shell interface have been brought up to date, but the Windows class still uses the older shapes of the permission check, the process-forking call, the build-number accessor and the path-separator accessor. It should compile again with no change in behaviour. The protocol-handler registration, the autostart and Start-menu handling, the Internet Options launch, the uninstall registry entry and PATH appending must all work as before. Until it compiles, Toolbox cannot be built for Windows.

Right now the Windows manager reads `isAllowedToModifyAutostartOrStartMenu` like a property in three places: `ensureOSIntegration`, `ensureAutorun` and `ensureStartMenuShortcut`. The Mac manager calls it as a function, so the Windows call sites need parentheses, and the early-return gating stays exactly as it is. When opening Internet Options, the code passes `directory = null` to `Processes.forkProcessNoWait`. The Linux manager now passes the working directory positionally and drops its explicit `null`, so I expect the directory parameter is optional and no longer called `directory`. The simplest fix is to leave it out and keep `runAs = RunAsMode.RunAsUser`, which is already the parameter name the Linux code now uses.

The uninstall registry value `DisplayVersion` is written from `Build.buildNumber.value`. I'll use `toString()` instead. I still need to check that `toString()` gives the same dotted version text that `value` did, because this string ends up in Windows' installed-programs list. In `appendToPath`, `StandardPaths.getPathSeparator()` becomes the `pathSeparator` property, the same way `getApplicationFile()` became `applicationFile` in the base class. I'm not adding a local wrapper or an extension to keep the old names. The other platforms already call the new forms directly, and one convention is better than two.

None of this should change logic. The risky parts are the separator and the version string. For `appendToPath`, a test should confirm the documented example still holds, giving "C:\a;C:\b;C:\c;". It should also check that an entry already present, compared case-insensitively, returns null, and that empty segments are dropped. A second check should confirm the `DisplayVersion` string matches the build number's usual textual form. Anything else in this file that depends on the changed APIs probably still needs a look once it compiles.